The ticketless token-registration coordinator holds its result launcher under an opaque type, g_2, and registers it through an unclear method, z, on the activity. The bound launch callback names yet another type, c_2, as its owner. This makes it hard to tell that this is the standard AndroidX activity-result flow, and the owner type disagrees with the field's type. Other navigators and auth flows are moving to the AndroidX activity-result types, so this coordinator should use them too. Registration and launch behaviour must stay exactly the same.

Right now TicketlessPelmeTorCoordinator stores `launcher` as a `g_2`. It fills it by casting the result of `activity.z(new Q_2(3), new TokenRegistrationResultHandler(this))`. In onTokenTypeSelected, the registration request's success value is forwarded through a function-reference wrapper. That wrapper names `c_2.class` as the owner of `launch(Ljava/lang/Object;)V`. The two imports `g.c_2` and `g.g_2` exist only for these uses. So the field is typed one way while the callback claims the method lives on another type. That makes the code hard to follow and hides that this is an ordinary activity-result launcher.

The related files are switching the same pieces to AndroidX. PurchaseNavigator, FederatedAuthFlow, InfoPanelNavigation, NavigationHelper and MainNavigator now use `androidx.activity.result.ActivityResultLauncher`. FederatedAuthFlow now takes an `ActivityResultCaller` and calls `registerForActivityResult`. Following that pattern here keeps the codebase consistent. I'll type the field as `ActivityResultLauncher`, register through `activity.registerForActivityResult` with the same contract and callback, and pass `ActivityResultLauncher.class` as the owner in the function reference. The field type and the reference owner then agree. The `g.*` imports can go once nothing here uses them. Another option is to keep the local types and only add comments, but that leaves the mismatch and the odd calls in place. Matching the other files is cleaner. I'll keep the fully qualified names inline as the other files do, not add a new import, so the change stays small. The unrelated `cf.g_2.f` null check stays as it is, since it is a different `g_2`.

The main risk is ordering. Activity-result registration must happen while the activity is being set up, and the coordinator still registers in its constructor. Nothing about timing changes. I should still confirm that PelmeTorActivity really exposes `registerForActivityResult` with the same contract and callback types. The cast should then be redundant but harmless. The `doOnDestroy` disposal wiring and the `CompositeDisposable` tracking stay the same.

A test should check three things. Selecting a token type sends the successful registration result to the launcher's `launch`. Failures still go to ErrorLoggingAction. The launcher is registered exactly once, during construction.